Triangles and quads in the 3D package are currently plain data holders. Each stores its corners, u/v, normal, mode and texture index, but neither can compute its own depth for sorting or draw itself with its mesh's texture. Both classes also duplicate all of that state. The meshes loaded from .3d assets need to render, so each polygon should sort by its depth and paint itself textured, clipped against the near plane. Quads should draw as the two triangles abc and acd.

Right now Polygon3V and Polygon4V both extend RenderObject and each repeats the same fields: vertices a, b, c, the au..cv texture coordinates masked to 0..255, the normal taken from MathUtils.normal, mode and tex. The quad only adds d, du and dv on top. Neither class has an updateSz or a paint, so the mesh has nothing to call per polygon after it transforms and projects its vertices. I'm pulling the shared fields and the constructor into an abstract Polygon base. That gives Mesh.setMode one type to cast to, and it gives both shapes one place for the helpers they share. One is inFront, which checks a vertex's rz against -Graphics3D.NEAR. The other is paintTriangle, which picks between Texturing.paintPers and Texturing.paintAffine based on the texture's perspective flag.

In the quad, updateSz sets sz to minus the average rz of all four corners. paint draws abc, then acd, and only when all four corners pass inFront. So a quad that crosses the near plane is dropped whole instead of being split into clipped pieces. That is coarse, but it matches what the triangle does. The normal still comes only from a, b and c, so it assumes the quad is planar.

A test should check three things:
- the depth key for a quad with known rz values, keeping in mind that the division truncates;
- that a single corner behind the near plane suppresses both triangles;
- that u/v bytes above 127 come back as 128..255 rather than negative numbers.